When a store logo or a signature image is larger than the space set aside for it, the exported purchase-order PDF draws it at its own size instead of fitting it to its slot. The logo is meant to appear at 20 by 20 points and the signature at 200 by 200. A big image therefore overflows the header or signature area and breaks the layout of the printed transaction document. Images of any size should come out at exactly their slot sizes.

In PdfCreator both the logo and the signature get sized the same way. The code first calls scaleAbsoluteHeight and scaleAbsoluteWidth with the slot size, 20 for the logo and 200 for the signature. It then calls scalePercent(100). The existing comment even notes that the final size is whatever scalePercent leaves. Calling scalePercent(100) resets the image to its natural dimensions, so the absolute sizes are thrown away and a 300 by 300 picture is drawn at 300 by 300. The fix is to call scalePercent(100) first and the two absolute calls after it, so the last call decides the size. I could drop scalePercent entirely. Keeping it first is harmless and leaves the intent clear, so I reorder it in both places and correct the logo comment to match. Alignment and the 45-point offset stay the same.

For the test in BuyTest's export flow, I write a 300 by 300 PNG as logo.png and another as signature.png into the KasirToko folder on external storage before tapping "Export PDF". The size has to be bigger than both slots so the test proves the image is scaled down. If the file were already slot-sized, the bug would go unnoticed.

Text extraction can't see image sizes, so the test reads the raw content of page 1 with PdfReader.getPageContent as ISO-8859-1. It then checks for the image transformation matrices "q 20 0 0 20 " and "q 200 0 0 200 ". The trailing space keeps the check from matching a longer number. I'm assuming PdfCreator picks up those two file names from that folder. That still needs confirming against how it loads them.